The editor's export button reports its analytics events (the export click, plus the automatic keep-quality and compress-quality choices) through a call with an unclear, hard-to-read name. This matches the rest of the app. Every analytics event should go through the Umeng analytics library's documented event API, so the tracking code is readable and easy to maintain. Event names and when they fire must stay exactly the same.

Right now `onClick` calls `com.umeng.a.g.a(editor, "CLICK_EDITOR_SCREEN_EXPORT")` before anything else. That happens even when `getConvertType()` is -1, where the code only shows a toast. Later, when no quality dialog is shown, it sends `OUTPUT_AUTO_KEEP_QUALITY` for `clipPosition == 2` or `OUTPUT_AUTO_COMPRESS_QUALITY` for `clipPosition == 1`, then calls `exportVideo`. The name `g.a` says nothing about what it does. I'll switch these three calls to `MobclickAgent.onEvent` with the same context and event ids, and import `com.umeng.analytics.MobclickAgent`. I won't wrap the calls in a helper of our own, because that would add an indirection with no benefit. The public entry point already reads clearly.

This has to happen across the whole app, not just in this listener. Other places send events the same way: the fx, transition and title item callbacks, the sticker and emoji listeners, the export keep and compress dialog buttons, the settings help and share listeners, `PushHelper`, `MaterialActivity`, and `SoDownloadSuccessTask`. `SoDownloadSuccessTask` passes a third label argument, and that needs the matching `onEvent` overload. Some files import `com.umeng.a.g` directly, and those imports have to be replaced.

The ordering of each call has to stay as it is. A test should check that each path sends its event exactly once, with the identical string id. That way the existing analytics reports keep adding up across releases.